The start/onboarding screen's UI state uses vague, position-based names that no longer say what they control. Flags like "is third page", "is first page" and "animation running" hide that they switch the background video, the step-two video and the step-three animation on and off. Callbacks and resources are named inconsistently with the rest of the app. The view model should build the state and fields should read by purpose, so the composables that play video and animation are easy to follow and less likely to be wired to the wrong flag.

Today `StartScreenVM` sets `isThirdPage`, `isFirstPage` and `isAnimationRunning` in `setCurrentPage`, and flips `isAnimationRunning` in the graphic-button handler. These names describe page positions, not effects. Readers must know that page three drives the background video and page one drives the second video. `PlayerBackground` calls `uiState.isBackgroundVideoPlay()`, so the meaning is probably derived in a function on the state right now. I want the state to hold these as plain properties named for what they do: `isBackgroundVideoPlay`, `isStep2VideoPlay` and `isStep3AnimationPlay`. The view model then assigns them directly from `isThirdPage` and `isFirstPage`, and the mapping from page to effect lives in one place.

I also rename the other fields in the initial state so they say what they hold. `pages` is really the list of achievement value/label pairs, so it becomes `ourAchievements`. The callbacks follow an `onClickX` pattern. The video resources say which role they play. This means `backgroundVideoResourceId` takes `start_onboarding_video2` and `step2VideoResourceId` takes `start_onboarding_video1`, and I keep that pairing exactly. `onPageChanged` becomes `setCurrentPage`, matching the function it points to.

The rename has to reach the state data class and every composable that reads these fields. That includes `PlayerBackground`, where the method call becomes a property read inside `rememberUpdatedState`, the `DisposableEffect` key and the end-of-playback listener. The pager, the achievements section and the button wiring probably need updating too. A test should pin down the page mapping: page 3 enables only the background video, page 1 enables only the step-two video, and any page change resets `isStep3AnimationPlay` to true. It should also check that the graphic-button stop sets `isStep3AnimationPlay` to false.